The parameter names on the credentials-cache loaders are hard to read. `FileCredentialsCache.loadFile` takes a path called `dcpath`, and `CredentialsCache.fromStream` takes an `InputStream` called `cachename`. Both names mislead anyone reading the signatures or the generated docs. They should plainly say what each argument is.

In `loadFile`, the `dcpath` argument is the caller's chosen cache file. When it is null, `CredentialsCache.defaultPath` is set from `defaultPath()` and logged at debug level 3. Otherwise `defaultPath` becomes `canonicalPath(dcpath)`. After that the code checks that the path is non-null and that the file exists. The name `dcpath` is unclear and hides the fact that this is simply the cache location. I'm renaming it to `cachePath` everywhere it is used in the method: the null check and the `canonicalPath` call. The behaviour stays exactly the same.

In `CredentialsCache.fromStream`, the stream parameter is called `cachename`, which suggests a string. It is really an `InputStream` passed straight to the `StreamCredentialsCache` constructor, so `in` is the honest name. Java callers pass arguments by position, so no call sites change. The javadoc `@param` tags for these methods probably need a look so they match the new names. No new test is needed, and the existing load tests should still pass unchanged.